The `TimedPayload` field that holds a reading's decoded data is called `tag`, which hides what it carries. Callers that save unencrypted decoded readings or compress decoded data read it under that vague name. The field should be named for its contents so the code reads clearly.

Right now `TimedPayload` keeps the decoded text of a sample in a public `String tag`. `ListeningService` passes `payload.tag` to `PersistenceUtil.saveUnencryptedDecodedReading` and then broadcasts the returned Uri. The name says nothing about decoded data, so anyone reading the call has to open `TimedPayload` to learn what is being saved. Renaming the field to `decodedData`, along with the constructor parameter and the comments, makes the name match its use. I prefer this to adding a comment at each call site or a getter that wraps the old name, because a getter would leave two names for one value.

Because the field is public, every reader has to change together: `UsbService`, `PollingService`, `MassStorageService`, `BleService`, and the compression branch in `PersistenceUtil`. I should still search the project for any other `.tag` reads on `TimedPayload` so none are missed. Behaviour stays the same, including a null value from the two-argument constructor. That makes a successful compile the main check. A small test could confirm that the three-argument constructor stores the value in `decodedData` and that `toString` still leaves it out.